The batch report task sends each cached behaviour-data file to the server one at a time. For every file it builds a fresh request configuration, even though the configuration never changes. That is wasteful and makes the loop harder to read. The wanted outcome is to build the configuration once per run, with upload behaviour staying exactly the same.

Right now `run()` lists the cached files in the report directory. For each file it reads the contents into a buffer, builds the encoded URL, and then creates a new `RequestConfig` with an empty tag, `StringKeys.getRequestUrl()` as its URL and a timeout of 610. None of these values depend on the file or the loop index, so they can all be computed once before the loop. I'm moving that setup to the top of `run()` and leaving the per-file URL building and the delete-on-non-empty-response logic alone. One thing to check is whether `HttpRequester.request` mutates the config it receives. If it does, sharing one instance across files could leak state between requests, so I need to look at that before relying on reuse. While I'm here I'm also making `context` final, since it is set only in the constructor.

The edge cases carry over unchanged. A null file list still means nothing is sent, and the only extra cost in that case is building one unused config. A test should confirm that every file whose request returns a non-empty response is deleted, and that files that fail or get an empty response stay on disk.